The value-to-string conversion in GSBase has separate branches for Integer, Float and Double, and each one yields exactly what the general Boolean/Number branch below them already yields. This duplication makes the method longer and harder to maintain. The wanted outcome is one path for all numeric values, with the output unchanged.

The method strips newlines from strings and wraps them in quotes. For Integer it unboxes to int and calls String.valueOf. Float and Double get the same handling with float and double. After those comes a branch for Boolean or any Number that calls String.valueOf(obj). That call is equivalent to obj.toString(). For Integer, Float and Double, toString gives the same text as String.valueOf on the unboxed primitive, including NaN, Infinity and negative zero. So the three specific branches add nothing, and dropping them sends those types to the general branch with identical output.

I'm deleting the redundant branches rather than adding more per-type cases for Long or Short, because the Number check already covers every subclass. Null needs no thought here, since no instanceof test matches it either way. A test should pin the exact strings for an int, a float such as 1.5f, a double, and NaN. It should also confirm that Strings are still quoted with their newlines removed.